The region picker on the add-address screen builds the chosen area text incorrectly. Opening the picker again adds the new picks onto the old ones. Tapping an earlier tab to change a level also leaves stale names behind. The displayed area should contain only the current selection, one name per level in order.

`stringBuilder` accumulates the area names as the user picks each level in the `AddressSelector`. Each name appears to be followed by a space. Nothing ever clears it. So each time `setAddressAreaData` builds a new dialog, the previous session's text is still there. When the user jumps back to an earlier tab in `onTabSelected`, the names picked for that tab and later ones stay in the buffer. Re-picking then appends duplicates.

I'll reset the builder to length zero when the dialog is created. In `onTabSelected`, I'll truncate it to the prefix covering only tabs before `tab.getIndex()`. I'll find that prefix by stepping past one space per earlier tab with `indexOf`. This depends on each name being followed by exactly one space and containing no spaces itself, which the append sites probably do; that still needs a look. Tab 0 yields an empty prefix.

A test should pick three levels, go back to the second tab, pick again, and check that the result holds only two names before the new third level.